The ads callback classes are hard to read. They spell out fully qualified Kotlin runtime types everywhere, such as kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics, and their parameters have meaningless names like p1. In ResultMapper I want the same behavior with ordinary imports and a descriptive parameter name, so the code reads like the rest of the module and is easier to maintain.

ResultMapper extends Lambda and implements Function1. Its invoke dispatches on kind. For kind 0 it casts the argument to String, checks it is non-null under the name "it", passes it to function and returns Unit.INSTANCE. Every other kind passes the raw argument to function and returns Unit.INSTANCE. Each Kotlin runtime type is written fully qualified in the extends clause, the field, the constructor and invoke, and the parameter is called p1. I'll import Unit, Function1, Intrinsics and Lambda and use the short names. I'll rename p1 to result, which matches the class comment about the consent result.

I'm not touching the commented-out default block. The cast, the null check and the "it" message text stay as they are. So do the two return paths and the super(1) arity, so behavior shouldn't change at all. I'm not splitting the kind dispatch into separate classes, because that would alter construction sites elsewhere. Sibling callbacks like ConsentStateCallback and RewardedDialogClickListener get the same import and renaming tidy-up. A test should confirm two things. Kind 0 rejects a null argument through Intrinsics and forwards a String. Other kinds forward the argument unchanged, and both paths return Unit.INSTANCE.